The player's pop-up button only puts the whole activity into picture-in-picture. It should instead move the page's video into the app's floating pop-up player when the Floating player setting is on. While the video is popped out, the page should show a banner in the player's place, and tapping that banner should bring the video back.

Today, PipClickListener walks the view's context up to an Activity and calls enterPictureInPictureMode. The pop-up logic already exists in FlowHandler's kind 9 branch. On RESUME it stops FloatingPlayerService and sets visibility true. On CLOSE it stops the service and sets visibility false. On POP_OUT it checks the overlay permission, clears visibility and starts the service, or else shows a toast and opens the permission settings. The button cannot reach that branch, and VideoPurchaseLambda has no idea whether the page still owns the video. I am moving that body into its own handler so the button and the banner can both emit events directly. FlowHandler keeps kind 9 by delegating to the handler, which avoids duplicating the branch. PlayerController gets a pageVisible state that starts true.

In the video slot, the pop-up check goes ahead of needsPurchase. That way a popped-out video shows the banner, with the thumbnail and expanded state, instead of a purchase prompt or the controls. The banner click emits RESUME through the controller's context. Tests should check three things. With the setting off, the button does nothing. Without overlay permission, pageVisible stays true. After POP_OUT, the banner renders, and a tap restores pageVisible and the normal branches.